When a server without the REMOVE_ITEM permission cuts the quantity of a line that has already been sent, the request is correctly refused and the remote authorization dialog sends the cut to a manager. But after the manager approves it, repeating the same cut still comes back as permission denied instead of applying the reduction. An approved remote authorization should let that exact cut go through as a granted action and return the updated order, so that servers are not stuck waiting on a manager who has already said yes.

In UIRequestEventMessage, a request that meets a permission check walks the store's auth requests. If an approved one covers one of the needed security objects, it sets isGranted, records the decision maker's id in forcedBy, stamps setAppliedOn with the current date and fires the auth request through the store manager. What it does not do is clear the status object. By the time this loop runs, the failed check has probably already recorded its denial there. The code goes on with the grant, but the caller still reads a PermissionDenied status and answers with it. That would explain why the retried cut never reaches the order even though the approval is found and marked applied.

The smallest fix is to call status.reset() at the moment the approval is accepted, next to the other bookkeeping in that branch. I could instead skip the permission check when an approved request exists, or strip out only the denial entry. But the denial is written before the approval is known, and a reset at the grant point covers whichever permission triggered it. I still need to look at what reset clears. If the status holds anything besides the denial that should survive, such as warnings from earlier checks, this is too broad. The call also has to stay inside the branch that sets isGranted, so a request with no matching approval still ends up denied.

The test belongs in OrderEntryTest. It checks out "Bar 3" and installs a StoreManager and UIManager through TerminalTestSupport, because the resend path goes through Manager.getStoreManager() and the UI layer. It adds item 701 with option 901 at quantity 2, writes the order, and then checks that cutting the line to quantity 1 answers with PermissionDenied. Next it builds a UIRequestEventMessage for the same path, with the manager as the auth request user, and runs it through Application.handleRequestAndWait so the store holds an AuthRequest. It then marks that request approved with the manager as decision maker, the way the store server's change set would.

Finally, the same cut must return a SelectionMenu, with the failure message naming whatever came back instead, and the first selection's quantity must be 1.